In the teacher chatroom list, a draw message with a null draws list keeps showing the gift image and winner rows left over from whatever message last used that recycled row. A draw message whose draws list is present but empty crashes the adapter. Both cases should show no gift and no winners, so stale data never appears and the chat list doesn't crash.

Right now the draw branch of the adapter only touches the gift image and the winner rows when `drawAttachment.getDraws()` is non-null. Inside that branch it reads `drawsList.get(0)` for the gift, and only after that does it call `removeAllViews()` on `drawersLinearLayout`. So a null list skips the reset entirely, and a recycled holder keeps the previous message's gift and winners. An empty list gets into the branch and throws on `get(0)`. The existing comments even say so. The problem is that the reset belongs to the bind as a whole but sits inside the guarded block.

My plan is to clear `drawersLinearLayout` and null out the `giftImage` drawable unconditionally, right after the head image is set, and to widen the guard to also require a non-empty list. Guarding only the `get(0)` call would still leave the null case stale, and adding an else branch that clears the views would copy the reset into two places. The later `removeAllViews()` call becomes redundant, so I drop it. One point is uncertain: the gift image loads asynchronously and resizes through its own layout params. A late callback from an earlier bind could still land after I clear the image, so that path probably needs a look. A test should bind a row with winners and then rebind it with a null list and with an empty list. It should check that there are no child winner views, no gift drawable and no exception.